Exporting a drive component's report as HTML or PDF breaks on non-Windows systems. The detail picture and the load diagram are meant to be written into the export's picture directory. Instead, they end up as oddly named files with a literal backslash in the name, or they fail to be written at all. The picture links inside the document are wrong too. Exports should put the images in the picture directory and reference them correctly on Linux and macOS, just as they already do on Windows. The same fix is needed in the other drive component classes that share this export logic.

When a parameter is "icon" or a load diagram, the export code builds the absolute destination path by joining temp_AbsPicPathName and the picture name with a hard-coded "\\". For the detail picture, it copies the icon out of the jar into that path through a FileOutputStream. For the diagram, it writes the drawn temp_DiagramImage as a PNG with ImageIO.write. It then builds temp_RelDestinationPath for the document. For "htm" it takes the last directory name, found with lastIndexOf("\\"), plus "\\" plus the file name. For "pdf" it takes the full directory plus "\\" plus the file name. A character loop over temp_RelDestinationPath follows. Judging by the comments in the sibling classes, it probably turns backslashes into forward slashes.

On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the file lands next to the picture directory under a name like "pics\name.png" rather than inside it. Also, lastIndexOf("\\") returns -1 there. The "htm" relative path then becomes the whole absolute directory, which breaks the relative link.

I'll use File.separator for both the join and the lastIndexOf search, in both the icon branch and the diagram branch. The code could instead move to new File(dir, name) for the absolute path. But the relative path still has to be a string, and keeping the two paths built the same way keeps them consistent. The sibling classes DrvComp_273, DrvComp_270, DrvComp_38400 and DrvComp_38403 carry the same duplicated block, so I'll make the identical change there. I won't refactor into a shared helper in this pass. File is already used in this class for ImageIO.write, so no import should be needed, though that's worth a quick check in each sibling.

Edge cases: on Windows, File.separator is "\\", so behaviour there stays the same. On Unix the separator is already "/", and the later loop has nothing left to convert. If temp_AbsPicPathName ever arrives with mixed separators, for example forward slashes on Windows, lastIndexOf(File.separator) could still miss. Where that path comes from still needs a look. A test should run an "htm" and a "pdf" export on a non-Windows environment. It should assert that both the detail picture and the diagram PNG exist inside the picture directory. It should also check that the "htm" reference is exactly the directory's last segment, a "/", and the file name.